The goods list adapter in the order detail screen, ShopDetailGoodsAdapter, wraps every view lookup in an explicit cast, such as (TextView) or (RoundedImageView), before calling holder.getView. These casts add noise, and the IDE or lint probably flags them as redundant. The sibling adapters are being cleaned the same way. The lookups in convert should read without the casts, and the adapter's behaviour must stay exactly the same.

In convert, each child view is fetched with holder.getView(R.id.…) and then cast to its declared type: RoundedImageView for iv_item_shop_child_image and TextView for the title, line, specs, num and price fields. Those casts only make sense if getView returns a plain View. I believe BaseViewHolder's getView is generic and infers its return type from the assignment target, which would make the casts redundant. The other adapters I'm cleaning rely on the same thing, as does the findViewById form in the BaseAdapter-based one. I'll still check the library version on the classpath, because against a non-generic getView this would not compile.

The fix is to drop the cast and keep each variable's declared type, which also keeps the final modifiers on the title and line views. A generic return still performs a checked cast at the assignment, so a wrong layout type fails in the same way as before. The runtime behaviour is unchanged and there is nothing new for a test to pin down. A compile of the module, plus a quick check that the order detail list still renders, is enough.